In TunnelConnection's outgoing-data handling, the SecureProtocolData object built for each message is held in a local variable named `flag`. That object itself has a `flag` field, so the code reads as `flag.flag = 150`. The variable should get a name that says what it holds, with behaviour left unchanged.

When a message with `what == 150` arrives, the handler builds a SecureProtocolData and fills in three fields. It sets `flag` to 150, copies `isSecure` from `isSecureEnabled()`, and puts the byte array from `msg.obj` into `source`. It then calls `sendData` and closes the tunnel on IOException. If the cast fails, the exception is caught and `sendData` is set to false, so nothing is sent. The local variable for the protocol object is called `flag`, which clashes with the field of the same name. That makes the code look like it is dealing with a bare flag value instead of a whole outgoing packet.

I'll rename the local to `packet` and update its three field assignments and the `sendData` call. This is a pure rename inside the one block. The `flag` field on SecureProtocolData keeps its name, since other code probably reads it. Nothing outside this method refers to the local, so no other files change. No new test is needed. Existing behaviour should hold: a 150 message still sends a packet with flag 150, and a failed write still closes the tunnel.